When a server error response has a body that is an empty string, Gson parses it to null, and the error reported to the subscriber is then rejected by the JsonError constructor's loop. Such responses should be reported the same way as a body declared empty, still carrying the status code.

Right now, in OperatorMapServerError, the error body string is read and handed to gson.fromJson as an array of HttpJsonModel. The result always goes into new JsonError(code, models). For an empty string, Gson returns null rather than an empty array. The comment already notes that JsonError's loop rejects null, so the subscriber gets something other than a clean JsonError carrying the status code. Other JSON shapes still raise a Gson exception that is not caught here, and I am leaving that alone.

The fix I want is a null check on models. When models is null, I fall back to the constructor taking code, "ERROR" and null. The comment says a body declared empty is reported that way, so I will check that path uses the same form. I'd rather not relax JsonError to accept null, because that would change behaviour for its other callers. I will update the comment to match the new behaviour. A test should feed an error response with an empty-string body and assert the subscriber receives a JsonError with the status code, built the same way as for a declared-empty body.